The comment feed screen doesn't build against the project's real dependencies. It imports Retrofit, EventBus, the error parser, analytics and several event classes from short, unclear package names. It also calls ProgressBar, ActionBar, Retrofit Response and Gson members by one-letter or mismatched names. Some app helpers are called by names that no longer match their current API. The screen should compile against the actual libraries and current app helpers, keep exactly the same behaviour, and read clearly enough that the review, activity-detail, 403 and likes flows can be maintained.

Right now the comment feed screen pulls Call, Callback and Response from z20, EventBus and Subscribe from a20, and ErrorParser and NetworkUtils from a9. Analytics comes from eq and the activity error and id events from uo. ThreadMode, though, already comes from org.greenrobot.eventbus, so the EventBus annotations don't even agree with each other inside one file. The member calls have the same problem. progressBar.b() and a(), ab.r, ab.z, ab.F and ab.D, response.body and response.rawResponse.code used as fields: none of these match the public APIs of the widgets or of Retrofit. The code only makes sense once I map each call back to the intent its surrounding comments describe.

The fix is to point every import at the real package and call the real members. Call, Callback and Response move to retrofit2. EventBus and Subscribe join ThreadMode under org.greenrobot.eventbus. The helpers go to app.util and app.analytics, and CartHost to app.cards. ActivityErrorEvent and ActivityIdsEvent go to events. ActivityLikesEvent stays in uo for now, which still needs a look on its own. On the Retrofit side, body becomes body(), errorBody becomes errorBody(), and rawResponse.code becomes raw().code(). On the progress bar, b() becomes show() and a() becomes hide(). That pairing comes from context: b() runs just before enqueue and a() runs in every callback.

The ActionBar calls I map the same way. The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The alias call becomes setTitle and the intent subtitle call becomes setSubtitle. The app-side renames follow what the collaborating classes expose now: ErrorDialogHelper.showError, RemoteConfigHelper.getRemoteLong and CoreApplication.getCurrentUserId. I could keep GoRestClient as a thin wrapper for the three likes and delete calls. I'd rather drop it and use UserSession.getRestInterface() directly, so the screen talks to one session object. Still, the file now mixes that static call with UserSession.getInstance().getRestInterface(). I should confirm both resolve to the same interface.

The one change that is more than a rename is the Gson call. parseJson(WebContent.class, json) becomes fromJson(json, WebContent.class), so the arguments swap. If I get that order wrong it won't quietly misparse with Gson's real signature, but I'll check it anyway. The object_json text and the web_content type check stay untouched.

Edge cases I keep exactly as they are. In the review path, an unsuccessful response or a null activity sends the user to the main screen. The 403 path only runs when the intent carries arg_user_id. The likes fetch still asks for offset 0 and 100 items. Reporting still needs the remote value to be exactly 1L and a subject other than the signed-in user. showResponseError still does nothing without an error body. Other files, such as the auth helpers and the Facebook login thread, get the same Retrofit and EventBus mapping. Some of them may still call CoreApplication.getUserId(), so which name CoreApplication really exposes needs checking across the project.

The first test is that the module compiles. Beyond that, I want the activity-detail flow pinned down. A successful response should be stored before bindActivity runs, and a 403 with arg_user_id should hide the progress bar and fetch the user. I also want reporting enabled only when ugc_reporting is 1 and the subject isn't the current user. The action bar should get the alias as title and a subtitle only when the extra is non-empty. Finally, a web_content activity should deserialize its JSON into WebContent.